The name text view in our lineup UI calls in-project helper classes for null checks and string handling: `Intrinsics` in the `runtime` package and `TextTrimmer` in the `strings` package. Its neighbouring field views rely on similar cryptically named helpers. We want these views to use the standard Kotlin runtime and AndroidX calls directly, so that the odd helpers can go away and the code reads like ordinary Android code. The name-shortening behaviour must not change: the same trimming, abbreviating and word-dropping results, and the same null-check failures with the same parameter names.

Today `CustomNameTextView` imports `runtime.Intrinsics` and `strings.TextTrimmer`. The constructor and `setText` guard their arguments with `checkParameterNotNull(name, value)`. `shortenToFit` uses `TextTrimmer.contains`, `split` and `trim`, plus `checkValueNotNull(name, value)` on each `StringBuilder` result. The logic works as intended; the problem is only what it depends on. I want every call to go to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, which are the standard runtime classes for this. The sibling field view is moving away from its own unclear helpers in the same way.

Switching isn't a simple rename, because the argument order is reversed. The Kotlin runtime methods `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The current helpers take the name first. I need to swap every call carefully. If I don't, the `toString(...)` checks still compile, because the value there is itself a String, but they check the literal string for null and never check the real value. I keep the names exactly as they are ("context", "attrs", "type", "toString(...)") so any failure message reads the same.

The string calls need the same care. Kotlin's `contains`, `split` and `trim` are extension functions, and `contains` and `split` have default parameters. From Java those defaults don't exist, so I have to pass them myself. For `contains` I pass `ignoreCase = false`, which keeps the space and "." tests case-sensitive; for these characters case doesn't matter anyway. For `split` I pass `false` and a limit of 0, meaning no limit, so every word is still returned. For `trim` I cast to `CharSequence` so the call clearly picks the `CharSequence` overload, and I keep the `toString()` after it. I could write these with plain `String.contains`, `String.split(" ")` and `String.trim()` instead. I'm not doing that because `String.split` takes a regex and drops trailing empty strings, and `String.trim` uses a different definition of whitespace. Either difference could quietly change how names are abbreviated.

The edge cases should behave exactly as before. The method returns early for empty text, text with no space, a view with width 0, or text that already fits. The abbreviation loop stops on a single word or after the pass where `attempt` reaches 6. The word-dropping loop only runs while the text overflows and contains a "." and has the same cap. Consecutive spaces produce empty entries from `split`. I still need to check that the old `TextTrimmer.split` did the same, so that the `StringBuilder` loops see the same array.

Beyond this file, the other view in this package needs only its import switched. `CustomSoccerFieldView` gets the same null-check swap, and `ContextCompat.getDrawable` replaces its drawable helper. I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules. I also need to find any remaining callers of the old `runtime` and `strings` helpers before they can be removed.

A test should check the exception paths and the shortening results. Passing null as the context, attrs or buffer type should throw a null-pointer error naming the right parameter. For `shortenToFit`, I'd cover a long multi-word name that needs abbreviation, one that also needs words dropped because it contains ".", a single long word that stays as it is, a name with double spaces, and an unlaid-out view with width 0. Each should produce the same text as it does now.